The wallet list screen's dialog listeners still point at the old list fragment, CarteiraListFragment, and its old method names. The news button in the asset dialog should reach the fragment that now hosts the wallet list and open that asset's "noticias" section. Otherwise it no longer lines up with the rest of the screen.

At present DialogNavigationListener keeps a CarteiraListFragment owner. Its default branch, reached by every kind other than 0, dismisses the AlertDialog and calls owner.openAssetSection with the carteira's name and "noticias". The wallet list screen is being moved to WalletFragment, and the navigation method there is openDetalhes. The sibling listeners, DialogClickListener, CarteiraClickListener and EditorActionListener, are switching their owner type the same way. ReturnUpdater also casts fragment index 1 to WalletFragment. So this listener has to follow. I change the field type and the constructor parameter, and I call openDetalhes with the same arguments.

I keep the dismiss-then-navigate order and the "noticias" key as they are, so behaviour should not change. I want a test to check that clicking a non-zero kind dismisses the dialog first. It should also check that openDetalhes receives the carteira name and "noticias". The code that builds this listener probably now passes a WalletFragment, and I still need to confirm that where it is constructed.